The workshop page test checks the introduction text with only a substring match on "十年少儿美术与音乐教学经验". That would still pass if the text were cut short, wrapped in extra markup or had stray leftovers. The test should pin the whole introduction exactly, so any change in how it is rendered fails loudly.

Right now WorkshopPageTest asserts that the text of R.id.tv_introduce contains "十年少儿美术与音乐教学经验". Every neighbouring field (phone, email, address) is already checked with assertEquals. The introduction is the one loose check. A contains match also accepts a rendering that keeps HTML tags or entities, duplicates the text, or drops the trailing "，小班授课。". I want to compare the full string "十年少儿美术与音乐教学经验，小班授课。" exactly, which probably matches the stub data. I need to confirm that against the server fixture, since any whitespace or tag left over after processing would break equality.

The other tests move the same way: they check footer visibility, the empty-code and short-password refusals, and the banner resetting after a refresh. They add checks the tests lacked, and this change fits that. The location URL check can stay a contains match, because the loaded URL carries other parameters. The lly_loading GONE check stays as it is.